When an account member or an account member role is updated, the cache-clearing step for app account services can fail with a NullPointerException. This happens when the previous record's parent has a sub-service type that maps to no related service names. The failure aborts cache invalidation for the whole update, so some entries are never cleared and stale member lists may keep being served. The update path should tolerate a sub-service type with no related services: it should skip those keys and still clear everything else.

In clearCacheForAppAccountService, the PUT branch for AccountMember and the PUT branch for AccountMemberRole both cast oldPutMessage. Each then calls ServiceOrgUtil.getRelatedServiceNamesFromOrgType with the old parent's getSubServiceType() and loops straight over the returned list, adding account-member-list keys for each app name. That helper can probably return null when a sub-service type has no mapped services. An enhanced for loop over null throws, so the exception escapes partway through building the key list and the remaining invalidation never runs.

The smallest fix is to iterate over an empty list whenever oldApps is null. I can do that inline in each loop header with a conditional that falls back to a new ArrayList<String>(). That keeps the rest of each branch unchanged. I could also wrap each loop in an if-not-null block, or make the helper return an empty list instead of null. Changing the helper would affect every caller, and I have not checked how they treat null, so I'll keep this fix local to the two loops. ArrayList needs to be imported in this file, and I should confirm it is. The non-PUT paths in these branches probably call the same helper for the new message. They may need the same guard, and that still needs a look.

A test should build an AccountMember PUT and an AccountMemberRole PUT whose old parent has a sub-service type with no related services. It should assert that no exception is thrown and that keys for the unaffected paths are still cleared. A second case with a mapped type should confirm that the per-app keys are still added for each app name.